The start screen lists services, but there is no way to reach hub tracking from it. Only login and vehicle tracking are wired up, and a code comment notes that hub tracking is still pending. Users should be able to choose hub tracking on the start screen and land in the hub flow. That flow should begin, as it normally does, by prompting a voucher check.

ServiceSelectionActivity's onClick handles btnLogin and btnVehicleTracking. btnVehicleTracking opens MainActivity through P.open. A comment sits where further services would go and says hub tracking is still to come. The btnHubTracking view has no listener, so tapping it does nothing. I'll register it in onCreate like the other buttons and add one more case that opens TrackHubActivity with P.open(this, TrackHubActivity.class, false), mirroring vehicle tracking. I'll trim the comment so it no longer promises hub tracking. Keeping the one-case-per-service switch beats introducing a separate listener because that is the pattern the class already follows.

In TrackHubActivityTest I want an end-to-end check. The test builds ServiceSelectionActivity, clicks btnHubTracking, and takes the next started intent. It launches TrackHubActivity from that intent, lets the looper go idle, and asserts that the hub then starts CheckVoucherActivity for a result. That pins down both the wiring from the start screen and that entering through it still triggers the voucher check. I should probably confirm that btnHubTracking exists and is visible in the layout.